Several UI callback lambdas in the metronome UI still extend and implement the placeholder types R1.i_2, Q1.Function0 and Q1.c_2, and call methods named e() and q(). This makes them hard to read and puts them out of step with the standard Kotlin function types used elsewhere. Rework IndexCallbackLambda so it uses the ordinary Kotlin Lambda, Function0 and Function1 contracts and keeps exactly the same behaviour.

Today IndexCallbackLambda extends R1.i_2, implements Q1.Function0, and holds its callback as a Q1.c_2. Its zero-arg entry point, e(), switches on kind. Kinds 0 and 1 pass Integer.valueOf(index) to callback.q. Any other kind builds new EditEvent(index, 4) and passes that instead. Every path returns kotlin.Unit.INSTANCE. These names appear to mirror kotlin.jvm.internal.Lambda, Function0 and Function1, with e() and q() standing in for invoke. So I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, type the field and constructor parameter as kotlin.jvm.functions.Function1, rename e() to invoke(), and call callback.invoke. super(0) stays as it is. I'm keeping the kind switch and the fixed 4 in EditEvent unchanged.

The constructor signature changes, so callers have to change too. ItemBody casts onSelect to Q1.c_2 when it constructs the lambda, and that cast has to become Function1. The sibling lambdas, PresetCallbackLambda, StepAction and the others, should move the same way so the types stay consistent. Any other construction sites probably need a look. A test should check that kinds 0 and 1 deliver the boxed index, and that another kind, such as 2, delivers an EditEvent built with (index, 4). It should also check that every path returns Unit.